The Robolectric activity tests each carry their own copies of the same small helpers. These cover opening a screen from the drawer, starting an activity from an intent, typing into a field, logging in as another user without resetting the stub server, and tapping an item in a list dialog. Some test classes borrow these helpers from an unrelated test class, and the copies have drifted apart. One waits for the dialog to show and another does not. I want one shared set of test helpers that every test class uses. Tests should read the same everywhere and stop depending on each other's internals.

Right now VisitorsWorkersTest statically imports fromDrawer, start, switchTo and type from NoticesPermissionsTest, along with last and rows. It also keeps its own private pick(int), which waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, clicks the item in its list view and idles the main looper. VehiclesParkingTest has its own fromDrawer, which passes drawer.getChildAt(row) as the clicked view. It also has a chooseItem that does not wait for the dialog at all. MainActivityTest reaches into the latest dialog's list view directly. So the same behaviour lives in four places with small differences, and one test class depends on another test class's package-private statics.

The fix is to move the helpers that are not specific to one screen into TestSupport, which already holds login, click, text and nextStarted. I'm adding fromDrawer, chooseItem, start and type there. I'm also splitting the body of login into a public switchTo, so login becomes startServer plus switchTo. That removes the duplicate Gson and SessionManager code in NoticesPermissionsTest. I could instead make NoticesPermissionsTest the shared home, since the code already leans that way. But that couples unrelated test classes and keeps a test class acting as a library, so TestSupport is the better owner.

For chooseItem I'm keeping the waiting version from pick, because it is strictly safer. It blocks until an AlertDialog is actually showing, which VehiclesParkingTest's copy did not check. That should stop flakiness when a dialog appears after a background call. For fromDrawer I'm passing null as the view, like the NoticesPermissionsTest version. I still need to check that the drawer's item click listener doesn't use the view argument; VehiclesParkingTest passed getChildAt(row), which may itself be null before layout, so probably nothing reads it. start asserts that the intent names the expected class before building the activity, so a wrong drawer row fails clearly.

In this class the imports switch to TestSupport, pick goes away, and its call sites become chooseItem. The orphaned javadoc line above the deleted method should go too, or be checked, since it now sits stacked on tapAndConfirm's comment. last and rows stay in NoticesPermissionsTest because they are list-specific. In NoticesPermissionsTest and VehiclesParkingTest the local copies and their now-unused imports (Duration, ShadowDialog, AlertDialog, Gson and similar) must go. MainActivityTest uses TestSupport.chooseItem. I'll need to check the other test classes for leftover references to the old helpers.

No new tests are needed. The existing suites are the check, since they cover the drawer routing, block and flat pickers, the image chooser and the role switching. They should pass unchanged across VisitorsWorkersTest, VehiclesParkingTest, NoticesPermissionsTest and MainActivityTest. The behavioural changes are that VehiclesParkingTest and MainActivityTest now wait for the dialog, which can only make them more reliable; MainActivityTest also idles the main looper after the tap, and VehiclesParkingTest's fromDrawer now passes null as the view.